The web view dialog fragment no longer builds against the rest of the share and web view code. It matches on share platform constants that no longer exist (WECHAT, WECHAT_CIRCLE, QQ_ZONE, a single COPY). It calls helper factories for listeners and consumers that are gone, uses Java-style getters on the entity classes, and overrides the view contract's resource accessor in the wrong form.

The fragment should compile against the current SharePlats values and the shared listener classes. Every share dialog should keep sending WeChat, Moments, QQ, save and copy choices to the same share or save action as before.

Right now the dialog fragment branches on SharePlats.WECHAT, WECHAT_CIRCLE, QQ_ZONE and COPY in several OnClick handlers. It also gets its click handlers from functions like initViewLoginListener(), openWindowClickListener(), sharePosterListener(...), shareCommonMiniListener(...), shareCommonPicCallback(...), initConsumer(this) and createPermissionInterceptor(). The enum now uses WE_CHAT, WE_CIR, SAVE_MEAL_POSR, and separate COPY_TEXT, COPY_LINK and PORT_MEAL_COPY. The listener logic has moved into standalone classes and objects. The sibling fragments (WebViewSubFragment, PTH5ActFragment) and PosterShareListener are moving to the same names at the same time, so this file is the one still out of step.

The standalone listeners reach back into the fragment. PosterShareListener calls fragment.mShareManager, fragment.mPresenter.saveBitmap and fragment.showToast. The login, refresh, mini-program and picture listeners probably touch llyLoginContainer, tv_tips, tv_login, the share layouts, the QR code image views, iv_diy_act_poster, mSuperWebX5, payTypes and isShareDiySuccess in the same way. I'm widening those fields from private to internal instead of giving every listener a long constructor. That keeps the visibility module-scoped and mirrors what WebViewSubFragment does with mShareManager and mSuperWebX5. The ones no listener needs, such as cardView, imgClose and tvJump, stay private. For the stateless handlers I pass the objects LoginClickListener and FloatWindowClickListener directly. The interceptor becomes NoPermissionInterceptor. The stateful ones are constructed per call: RefreshConsumer(this), PosterShareListener(bitmap, this, type), ShareCommonMiniListener(this, activity, shareEntity) and ShareCommonPicConsumer(this, activity).

The mapping needs care. WE_CHAT stays on mode 0 and WE_CIR on mode 1 for shareBitmap and shareWeb, which matches the comment in PosterShareListener. The old QQ_ZONE branches in the meal poster and base64 dialogs already saved with mode 0 rather than sharing to QZone, and their comment said 空间. SAVE_MEAL_POSR is the constant those dialogs use for that same action, so the comment becomes 保存.

The old single COPY splits by what is copied. The meal poster copies `content`, so it uses PORT_MEAL_COPY. The text share copies the title, so it uses COPY_TEXT. The web share copies the link, so it uses COPY_LINK. I still need to check that each ShareFragment or InviteGroupDetailFragment type actually emits the constant I switch on. If it doesn't, the copy option silently falls into the else branch and shows "分享失败".

There are also a few smaller compile fixes. The contract declares the resource accessor as a function, so the override becomes getContextResource() instead of a property. PermissionHelper.Builder.permissions probably takes an ArrayList now, so the local permission lists are typed as ArrayList rather than MutableList. ShareManager2's local image method is now shareImage, so I call that. The pay beans and H5ShareEntity expose properties, so getPayMoney(), getAliPay(), getBase64Data(), getImg(), getTitle(), getLink() and getContent() become property reads. WxPayBean's package setter needs the backticked `package` name because package is a Kotlin keyword. The null-safety and "支付参数有误" checks stay as they are.

A test should drive each share dialog's OnClick with every platform it offers. It should check the following:
- WE_CHAT reaches shareBitmap or shareWeb with 0, and WE_CIR reaches it with 1.
- SAVE_MEAL_POSR calls saveBitmap with mode 0.
- Each copy variant copies the right string: content, title or link.
- Anything unlisted shows the failure toast.

It's also worth checking that the activityDiy login flow still subscribes RefreshConsumer when the user is logged in and shows llyLoginContainer when not.